Our list adapters implement an `AdapterModule` interface, but it is imported from different packages in different files: `app.module`, `module` and `modules`. We want every adapter to implement the BaseRecyclerViewAdapterHelper library's own `LoadMoreModule` directly. That gives them one consistent, supported way to do load-more paging.

Right now `RedPackageCoinAdapter` extends `BaseQuickAdapter` with `LayoutIds.item_red_package_coin` and also implements `AdapterModule` from `app.module`. Other adapters pull the same name from `module` or `modules`. This looks like a per-package marker interface. It is probably meant to turn on BaseQuickAdapter's load-more support, but it is unclear whether every copy actually extends the library interface. That inconsistency is what I want to remove.

I'll replace the import with `com.chad.library.adapter.base.module.LoadMoreModule` and implement it directly, in this adapter and in every sibling adapter. I won't try to unify the various `AdapterModule` copies, because the library type already does the job. This adapter's body, including its selection-index logic that starts at index 1, needs no changes.

Afterwards I need to check whether anything still references the old `AdapterModule` types. I also need to confirm that screens using these adapters still get the load-more module. A test should check that each adapter is a `LoadMoreModule` and that `loadMoreModule` is reachable.